The day analysis screen is hard to read and maintain. Its chart setup, list layout and pull-to-refresh check call members by short letter names such as `a`, `b`, `c` and `E`, plus an unclear formatter class, instead of the chart library's and RecyclerView's real method names. Some of these calls also don't line up with what our own adapter and date picker declare.

I'd like the screen written against the proper public API names, matching the sibling analysis fragments. The goal is that it builds and reads clearly. The charts, list, refresh gating and date picking should behave exactly as intended now.

Right now the member and pay pie chart setup configures each `Legend` through calls like `a(10f)`, `c(10f)`, `b(true)`, `b(10f)` and `a(false)`. The shared pie-data helper does the same on `PieDataSet` and `PieData`, and it builds its value formatter from `c.b.a.a.b.g_2`, a name whose meaning is unclear. The refresh handler asks the `LinearLayoutManager` for `E()`, and layout setup calls `k(VERTICAL)`. None of these say what they do. That is the problem: the screen depends on names that aren't the library's public methods, so it is fragile and unreadable.

The fix is to map each call to its named counterpart, and the overloads are where care is needed. On the legend, the same letter takes different argument types. `a(float)` is the text size and `a(boolean)` is enabled. `b(boolean)` is word wrap and `b(float)` is the X offset. `c(float)` is the Y offset. I'll keep the original order, so `setEnabled(false)` still comes last and both legends stay hidden, as they are meant to be. On the data set, `d` is slice space (0) and `c` is selection shift (5). `a(boolean)` receives `isFill`, so it becomes `setDrawValues(isFill)`. The comment says the member chart passes false and the pay chart true, so only the pay chart draws slice values. `a(List)` with the three colors becomes `setColors`. On `PieData`, the formatter, text size 10 and white text color map to `setValueFormatter`, `setValueTextSize` and `setValueTextColor`.

For the formatter, I'll use the library's `PercentFormatter`. The pay chart's slice values are probably meant to read as percentages, as in the other analysis screens. It's worth confirming this chart enables percent values too, or the numbers will read oddly.

The project's own types need checking as well. The adapter is attached through `getWrapperAdapter()`, but `AnalysisDayAdapter` probably exposes `getWrappedAdapter()`, so that call must match. The anonymous `CustomDatePicker.DatePickListener` overrides `onTimeSelected`, which has to match whatever the interface actually declares. I expect that is `onDatePicked`, and with `@Override` the compiler will settle it. The body stays the same: keep the date part before the space, then reload for the current house.

I'm choosing named calls rather than leaving the letter calls and documenting them in comments. Comments wouldn't fix the mismatch with the real API, and they'd keep this fragment out of step with FaceChartFragment, MonthEmployeeFragment and AnalysisWeekProductFragment. Those are getting the same treatment (legend, axes, `setPtrHandler`/`checkCanDoRefresh`, `findFirstVisibleItemPosition`). Other fragments with the same pattern will need the same sweep, so I'll look for remaining letter calls across the analysis package.

The refresh check itself doesn't change. It still reads the first visible position and the first child to decide whether a pull can start, and only the method name becomes `findFirstVisibleItemPosition`. Orientation stays vertical.

Testing should confirm that:
- the screen builds;
- both legends are hidden;
- the member chart draws no slice values, and the pay chart draws them at size 10 in white with percent formatting;
- the three colors apply in green, gray, blue order;
- pull-to-refresh is only possible with the list scrolled to its first item;
- picking a date shows only the date part and triggers a reload for the house.